When the log server refuses or fails a report post, that report is lost. It only lands in a small in-memory queue, and the cleanup after each report run deletes every cache file whether or not its post went through. Any report sent while the server is down, such as the SDK init event, never reaches the server once it recovers. A refused report should be sent again with later reports until the server accepts it. Queueing reports should also never stall the reporting thread.

Today each cached log is read and posted. In `onError` the body only goes to `cacheQueue.produce(s)`, which keeps at most 10 strings and drops the rest. The completing `Action` then deletes every recorded cache file regardless of the outcome. So the disk copy of a failed report is gone, and the in-memory copy is small and not persisted.

The fix is to write the failed body back into the log cache with `cacheLog(s, String.valueOf(s.hashCode()))`. The next report run then reads that file and posts it again. Deleting the old file in the `Action` stays correct, because a fresh file now carries the payload. I prefer this to leaving failed files in place, because that would mean tracking per-file success across asynchronous callbacks.

`cacheLog` writes straight into `rootPath`. If that folder does not exist yet, the write fails silently, so I create it with `mkdirs` first. `deleteList` is probably touched from the reporting thread and the network callbacks at the same time, and the `Action` iterates it. A `CopyOnWriteArrayList` avoids concurrent-modification failures there.

In `produce`, checking `size() < 10` and then calling `put` is not atomic. Two producers can both pass the check, and `put` then blocks. `offer` never blocks and just returns false when the queue is full. That keeps the at-most-10 behaviour only if the queue is built with that capacity, which I still need to check in `LogQueue`'s constructor.

A test should start the SDK while a local report server answers with an error. It should see the init report refused more than once, showing that it keeps being resent. After the server starts accepting, the same init event must arrive within a few more reporting rounds.